The progress-update method in TwoAppsDownloadProgress uses names like t, c and bool for the KB totals and the downloading flag, so the code is hard to read. Give them descriptive names, consistent with the other download-progress classes, without changing behaviour.

Right now the method converts total and current from bytes to whole KB with an int cast after dividing by 1024L. It stores them in t and c, sets the bar's max from t, and sets progress from c. It also uses a boolean named bool that becomes true only when APPDownloadService returns a task for this slot's package and that task is downloading. None of these names say what the value holds. FourAppsDownloadProgress already uses totalKb, currentKb and downloading, so I want TwoAppsDownloadProgress to use the same names.

This is a rename only. I keep the int casts, the integer KB division and the null check on the task exactly as they are, so the bar gets the same values as before. The other progress classes probably need the same treatment, for example replacing a vague s with percentText. A test, if any, should check that setMax and setProgress get unchanged KB values and the same animate flag for a downloading task, a paused task and a missing task.